The promotion list crashes in a few situations. Tapping a row that is being removed, or any tap whose position no longer matches the data, throws an index error. An add-to-cart response with redirect params but no "exists" flag also crashes. After a refresh whose final check fails, the stored promotions no longer match the list on screen, so taps can act on the wrong promotion. Separately, like and unlike ignore the impersonated user, while add-to-cart does not. I want stale taps ignored, taps always tied to the drawn list, and like and unlike to respect impersonation.

Every tap handler in the presenter (open, like, unlike, add to cart) indexes mData directly with the adapter position, and the comment on onPromotionPressed says an out-of-range position throws. Adapters can report -1 for a row that is mid-removal, and a fast tap can arrive with a position from an older list. Either case crashes today. Bounds checking is not the whole fix, though. The comment also says positions are only valid against the list most recently drawn, and loadData breaks that. It assigns mData inside the map step on the io thread, before the later check runs. When that check's onSuccess gets false, the view shows drawNoCommunicationData, but mData already holds the new list while the screen still shows the old one. The first-load case has the same gap: mData is replaced during mapping, then the screen is redrawn later on the main thread.

For the index problem I'll use getOrNull and return early, or skip the view call, in all four handlers. A tap with no matching promotion should do nothing: no tracking, no request. I could clamp the index or check size by hand, but getOrNull keeps each handler to one line, and silently ignoring the tap is the right outcome for a row that is going away. For the sync problem I'll keep the mapped list in a local loadedData inside loadData and assign it to mData only in the branch that calls drawPromotionList. That way mData changes exactly when the drawn list does. I considered dropping the early assignment and rebuilding mData from the model list, but the handlers need Promotion objects for uid, so capturing the raw list is simpler. loadedData is written on the io thread and read on the main thread inside the same chain. observeOn should provide the ordering, but I'll keep it a local and not a field so separate loads can't mix their results.

In the add-to-cart observer, `t.promotionExistsOnUVE!!` throws when the field is null. Changing it to `== true` sends a null into the existing fallback, which shows the generic error and tracks a failure. That matches the comment's rule that every response other than a confirmed redirect is treated as an error.

Like and unlike currently pass only promotion.uid. Add-to-cart already passes AppApplication.impersonatorID, so I'll pass it to both likePromotionUseCase.execute and unLikePromotionUseCase.execute. I still need to check that those use cases accept the extra argument and forward it the same way add-to-cart's does. The like handler tracks PROMO_ME_INTERESA before the request, and that stays as is, except that a tap with an invalid position now returns before tracking.

Tests should cover these cases. A position of -1, or one past the end, in each handler does nothing and never calls a use case. After a load where the check returns false, a tap resolves against the previously drawn list. After a successful load, it resolves against the new list. An add-to-cart response with redirect params and a null exists flag produces the error path and a failure track instead of a crash. Like and unlike receive the impersonator id.